The dialog helpers use awkward "2"-suffixed names: show2, setText2, setCancelable2, setTitle2. Callers in ProgressDialog and the other dialogs have to reach for these odd names. The helpers should carry their plain, natural names so the dialog API reads cleanly and consistently.

Today AbsDialog exposes a protected setText2(int, CharSequence). It finds the TextView by id and sets the text when the view is non-null. Its DialogParams builder has setCancelable2 and setTitle2, and ProgressDialog offers a static show2(Activity, int). The "2" suffix is unclear and carries no meaning. Callers such as UpgradeDialog, ActionDialog and the coupon helpers use these names throughout. I want each renamed to its plain form: show, setText, setCancelable, setTitle. Behaviour stays identical.

Renaming in place is simpler than adding aliases and keeping both. Aliases would leave the suffixed names around for no reason. The risk is collisions. setText(int, CharSequence) on a Dialog subclass should be fine, because Dialog has no setText. But UpgradeDialog already calls setTitle directly, so I should check that nothing resolves differently after the rename. DialogParams.setTitle returning DialogParams is its own type, so it doesn't clash there. ProgressDialog.show(Activity, int) is static while Dialog.show() is an instance method. Java allows a static method to overload an inherited instance method when the parameter lists differ, so that is fine too.

Every call site of setText2, show2, setCancelable2 and setTitle2 must be updated. Some are in files I haven't checked yet. A full compile is the real test. I also want a quick check that ProgressDialog.show still leaves the layout's text alone when the message is empty.